Filter option values come out differently depending on the device's language, and with decimals the result can be unreadable: under an English locale, 1500.5 at two decimals turns into "1.500.50". Values should always use dots for thousands and a comma for decimals, whatever the device locale.

Right now formatValue calls String.format with the default locale and the pattern "%,10.<precision>f", replaces every comma with a dot, and trims the padding. That only works when the device locale uses commas or dots for grouping and there is no fractional part. Under English, the decimal point is already a dot and the grouping commas also become dots, so fractional values end up with several dots and no way to tell which one is the decimal mark. Under locales with other separators, such as a space for grouping or a comma for decimals, the output changes again.

Instead of adding more string replacements, I will pass Locale.GERMANY to String.format. It produces dot grouping and a comma decimal mark directly, which is the wanted style, and it does not depend on the device setting. The pattern and the width-10 padding stay the same, and trim still removes the padding. This changes one behavior: fractional values now get a comma as the decimal mark instead of a dot. Tests should check that 1500f at precision 0 gives "1.500", that 1500.5f at precision 2 gives "1.500,50", and that the results stay the same when the default locale is set to English or another locale.